The transport menu screen has small readability problems. The back-button handler casts `piles` to its own declared stack type just to print its size, and wraps it in needless parentheses elsewhere. The reflection lookup for `getCategories` keeps its parameter-type array in a variable named as if it held a string. Clean these up without changing behaviour, in line with similar tidying across the other menu screens.

In the back-button `onClick`, the first debug print casts `piles` to `Stack<List<HashMap<String, Object>>>` before calling `size()`. The rest of the handler already calls `piles.size()` and `piles.pop()` directly, so the cast adds nothing. The "size of pile" print wraps `piles` in redundant parentheses. In the offline branch, the `Class[]` given to `getMethod("getCategories", ...)` is called `paramString` even though it holds parameter types, and `String.class` sits in pointless parentheses. I rename it to `paramTypes` and drop the extra parentheses and the cast.

Nothing should behave differently. The same `size()` values get printed, the same method is looked up by reflection with the same single `String` parameter, and a missing method still falls into the existing generic catch and returns null. The array is local, so the rename stays within that block. The other menu screens get the same treatment: redundant `View` casts and clearer local names. A quick check is that the back navigation still pops and rebinds the adapter and that offline category loading still works.